The barcode creation fragment still carries names copied from the contact screen: the save-QR image field is called ivSaveQRCodeContact and the back handler is backContactCreate, even though nothing here involves contacts. The view callbacks onReady, onResultReceived and showText also say little about their real jobs of resetting the view, binding an entity and reporting an input error. These names mislead anyone reading the code or its binding errors. The names should describe what the barcode screen actually does.

Barcode2DFragment binds R.id.iv_save_qr_code to a field named ivSaveQRCodeContact and binds R.id.view_back_create to a method named backContactCreate. Both names were likely carried over from the contact fragment. The fragment's overrides are named just as loosely: onReady clears the input error, onResultReceived stores a QR_2D entity, and showText shows an error popup on the field. I am renaming them to ivSaveQRCode, backBarcodeCreate, resetView, bindEntity and showInputError so each name matches what it does.

The generated Barcode2DFragment_ViewBinding refers to these members directly. It has to be updated in three places: the castView assignment, the doClick call in the debouncing listener, and the nulling in unbind. The description strings passed to findRequiredView and castView must also be updated, because they end up in the exception text when a view is missing. Stale strings there would keep the contact names alive. The view IDs, the listener wiring and the debouncing stay the same.

The renamed overrides change the ScreenFragment/ScreenView contract, so the base class and the presenter that calls showEntity and showInputError have to change at the same time. I still need to check every other fragment that overrides these methods; a leftover override would quietly stop being called. MessageFragment gets a similar cleanup, with tvNumberEvent renamed to tvNumberMessage. I am also removing a duplicated setImageResource(R.drawable.ic_ean) call, which has no effect on behaviour. For tests, compiling is the main check. A UI test should also confirm that tapping the save icon still runs createQRCode, that the back tap still calls goBack when hosted in EditCreatedQRActivity, and that an invalid input still shows an error on mInput.